In BlouseCategoryPhotoActivity the setup code calls the action bar, grid layout manager and RecyclerView through opaque names: y(true), z(), a bare field K and j(...). Nobody can tell what the screen configures without tracing each one. I want the activity to read in terms of the real framework operations: home-as-up and show-home on the toolbar, a span-size lookup on the grid, and a scroll listener on the list. PhotoAdapter should come from the package where it lives now. Behaviour must not change, and this should match the sibling category photo activities.

Right now onCreate sets the toolbar and then, if getActionBarCompat() is non-null, calls y(true) and z() on it. The names are unclear, but sibling activities making the same move use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so that is probably what these calls are. The layout manager gets a SpanSizeCallback(this, 19) assigned straight into field K, and the InfiniteScrollListener is attached with recyclerView.j(...). I'll switch all of these to the named API: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setSpanSizeLookup and addOnScrollListener.

Assigning the field and calling the setter should behave the same. The setter does the same thing in the open, and the lookup is still installed before setLayoutManager, so span sizes apply from the first layout. One edge needs care. If WrapContentLinearLayoutManager is a grid-based manager in both branches, setSpanSizeLookup works either way, but I'll confirm that. The null check on the action bar stays as it is. The PhotoAdapter import moves from callbacks to listeners, so I have to confirm the class exists there. The sibling activities get the same renaming. A good test opens the screen, checks that the up arrow shows and navigates back, checks that header items span the way they did before, and checks that scrolling to the end still loads the next page.